A toolbar item click is routed to the content delegate's toolbar handler, and a null clip property is passed straight through. The click should reach the content delegate's clip-property selection handling, and a null selection should be dropped so nothing downstream has to handle it.

Right now ToolbarItemClickedFunction implements Function1<ClipProperty?, Unit>. Its invoke casts the receiver to EditorViewModel and calls contentHandlerDelegate.handleToolbarItem(p1) unconditionally. Its KDoc says null is forwarded as is. I want the selected ClipProperty to go to onClipPropertySelected on the same delegate instead. Since that handler should only see real properties, I will guard with p1?.let(::onClipPropertySelected) inside contentHandlerDelegate.run, so a null p1 becomes a no-op rather than a call. I could check for null at every call site instead, but the adapter is the single entry point, so guarding here is simpler.

The adapters I am touching alongside this one move their declared return type from Unit to Any?, so I will widen this Function1 the same way for consistency. The invoke body still returns Unit, which satisfies Any?. The existing KDoc about null being forwarded to handleToolbarItem will be wrong afterwards, so it needs rewording. A test should check two things: invoking with null makes no delegate call, and invoking with a property calls onClipPropertySelected exactly once with that same value.